The language and screen-size menus read their labels and mnemonics from the text bundle by key. When a key is missing, the menu quietly shows the raw key, something like COMMAND_LANGUAGE_FR, instead of real text, and nothing catches it before it ships. The resource test currently only checks that the text keys declared by compiled commands exist in the bundle. It should also fail when either menu, or any of its items, would show an untranslated key. It should also fail when a supported language lacks its menu entry or its display name. That way a new language or a renamed key can't slip through.

Today commandKeysAreInTheBundle clears ATextResource, loads AConstants.FILE_TEXT_RESOURCE for Locale.ENGLISH, then walks the compiled classes directory for commands and checks that each ..._KEY constant resolves in the bundle. That covers commands but not AMenuLanguage and AMenuScreenSize. Those menus look up their own text. When a key is missing, ATextResource hands back the key itself, so the menu renders something like an upper-case underscored identifier, and no exception is thrown. The gap matters most for languages, because every entry in ALibPropertiesKeys.LANGUAGES needs its own keys.

I'd rather extend the existing test than write a new one, because it already loads the English bundle in a clean state. I'll rename it to menuAndCommandKeysAreInTheBundle and widen its Javadoc to match. I'll build a real AMenuLanguage("en") and AMenuScreenSize(1) and look at what they actually display, rather than listing the keys they use, which could drift from the code. A missing key shows up as text matching a raw-key pattern: upper-case letters or digits with at least one underscore-joined segment. I'll keep that pattern in a constant, RAW_KEY. Requiring an underscore keeps real one-word labels from being flagged. I'll check the menu text and every item's text against it. I also want the mnemonic to fall between 'A' and 'Z'. A missing mnemonic key probably leaves it unset or wrong, and putting the menu text in the failure message makes it clear which menu broke.

Items built from the current setup only cover what the menu shows for "en" and screen 1. The bundle still needs keys for every language. So I'll loop over ALibPropertiesKeys.LANGUAGES and assert that ATextResource.isKeyValid holds for both COMMAND_LANGUAGE_ and LANGUAGE_ followed by the upper-cased code. That catches a new language whose keys are missing even when the menu might not list it. One edge case is a null item in a JMenu, since getItem returns null for separators. I'm assuming these menus have none, but I still need to check that.

The new assertions use assertFalse and JMenu, so they need imports, along with imports for the two menu classes and ALibPropertiesKeys. Nothing else in the project has to change. The command-key part stays as it is after the new checks.